The settings screen's section composables are being consolidated into one home, away from the screens-package helper whose JSON-building name says nothing about settings. The recomposition lambdas still point at the old entry points, so they break once those move. Each lambda should call its section from the new location and behave exactly as before.

SettingsToggleUpdate is a Function2 that Compose uses to restart a section. It switches on its case. One branch calls JsonBuilderKt.DisplaySection and the default calls JsonBuilderKt.InsetSection. Both pass settings, onChange, item, viewModel and the composer, plus updateChangedFlags(changedFlags | 1). That forced low bit makes the section rerun instead of skipping. The sections now live in O2.b_2, whose short names are unclear: DisplaySection becomes F and InsetSection becomes U. So I swap the import and the two call targets and leave the argument order and the flag handling untouched.

I could keep a thin JsonBuilderKt that forwards to the new functions. That would leave two entry points for the same composables, so I point callers at b_2 directly. The sibling lambdas need the same rewrite: SettingsBlockUpdate (General and Conversation), SettingsPanelUpdate (About and Advanced) and SettingsRowUpdate (Data, Sync and Storage). It still needs a look that F and U take the same six parameters in the same order. The main risk is mapping a branch to the wrong letter, which would quietly swap the display and inset sections. A test should check that each branch renders the intended section and that a restart still recomposes it.